The logout task and the player profile screen carry needless clutter: casts on null arguments, an import that exists only for one of those casts, and local variables used once. I want this code tidied for readability, with logout and the profile screen behaving exactly as they do now.

Right now LogoutTask clears the Facebook token, then calls setFoursquareToken((String) null) and later setCurrentUser((Player) null). The Player import is there only for that second cast. Casting a null argument usually means choosing between overloads. Before I drop the casts, I need to confirm that BekoBBLApplication has only one setFoursquareToken and one setCurrentUser that can take a reference argument. If either is overloaded, a bare null would be ambiguous or would bind to a different method. If each has a single signature, the casts are noise and the Player import can go too.

In PlayerProfileFragment, issueTimestamp and logoutDialog are each used once, so I fold them into the calls that use them. The formatted date and the dialog's show call stay the same. These are pure readability edits. The checks I need are that the project still compiles and that a logout still leaves the Facebook and Foursquare tokens null and the current user cleared.